Deleting a child behavior while online can remove the wrong row or lose the delete altogether. The delete button acts on the position captured when the row was bound, so after earlier deletes it can point at a different item. The local record is also removed right away, before the server has answered, so a failed server call leaves the behavior still on the server with nothing local to retry from. Deletes should always hit the tapped row, and an online delete should only finish locally once the server confirms it.

Today the delete click listener calls DeleteBehaviorChild with the position captured in onBindViewHolder. The comment there trusts notifyItemRangeChanged to rebind later rows. Until that rebind happens, a stale position can select the wrong behaviorList entry. I'd rather read holder.getAdapterPosition() when the click fires and skip the call when it returns RecyclerView.NO_POSITION, which covers a row that is mid-removal or animating out. That is simpler and more reliable than relying on rebinding to keep captured values fresh.

In DeleteBehaviorChild, when CheckInternet() returns 2, the code fires DeleteBehaviorOnLine and then immediately calls db.deleteBehavior. The request is asynchronous, so the local row is gone whether or not the server succeeds. The fix is to flag the row first with Update_Behavior_Delete(BehaviorID, 1), the same path the offline branch and the exception path already use. Then in the response callback, only when response.body().status equals 1, I call deleteBehavior through a new LocalDB. If the server fails or the body is null, the row stays flagged. Whatever handles flagged rows can probably retry it, but that still needs a look. The doc comment needs updating to describe the flag-then-confirm order.

A test should cover four things. The tapped row's ID is the one deleted after an earlier delete shifted positions. A NO_POSITION click does nothing. An online delete leaves the row flagged when status is not 1. It is removed locally only when status is 1.